Hero direction state is named as if it were tile coordinates (tile X, tile Y, tile offset, tile size, moving to a tile), but it is really a 16-step heading: the travel direction and the facing the sprite shows. The names mislead anyone reading the collision and steering code. Callers, including SpriteScene's collision code, should say what they mean, with no change in behaviour.

In SpriteScene, when two heroes are within 16 vertically, the collision code reads first.getTileX() and second.getTileX(). It then takes wrapDelta of those against findBestDirection's result and its opposite, (direction + 8) % 16, all modulo 16. So getTileX plainly returns one of 16 headings. The fields behind it are angles: tileOffset and tileTarget are divided by a units-per-step value. Game uses getTileY as the heading that steer measures against, and passes getTileX to computeVelocity. Only the naming is at fault. I rename the accessors to getTravelDirection and getFacingDirection. The fields become travelAngle, facingAngle and angleUnits, and moveToTile becomes setDirection.

In SpriteScene I swap the two calls for getTravelDirection. I also rename the locals so that delta, firstBias and secondBias read as direction differences. The arithmetic and the absDy < 16 guard stay as they are. Every caller has to move together: Game, RaceMIDlet and the tests. The existing HeroTest, GameTest and SpriteSceneTest assertions should pass unchanged under the new names. They cover the wrap from 0 to 15, trailing turns, and facing held within five directions.